The pixels-to-metres scale for Box2D is written as a bare 100 in many places. It appears in Edge's wall bodies and wall pictures, in Edges, in CreateBody, and in the EntryScreen rope joints and button sizes. Changing the world scale today means finding and editing every copy, and missing one puts bodies, sprites and joints out of step. All of this code should read the scale from one shared value.

In Edge, each rectangle object on the second map layer becomes a static body. Its centre position, its box half-extents and the size handed to wallpic are each divided by a literal 100f. Edges, CreateBody and EntryScreen repeat the same literal, sometimes as 100 and sometimes as 100f. Nothing ties these copies together. That matters because the sprite size passed to wallpic has to match the fixture size, and both have to match the camera's scale. I'll add a pixels-per-metre constant on BradeTia, beside the existing spriteBatch, and divide by BradeTia.PPM everywhere instead.

I need PPM to be a float. In Edges some divisions are `/ 100`, and in EntryScreen there are integer literals such as `-110/100f`. If PPM were an int, `-110/BradeTia.PPM` would truncate. Edges also has raw filter numbers like 32, 103, 1 and 102, so I'll give those named bit constants in the same place. A check should confirm that a map rectangle's body position and its wallpic size come out exactly as they did with 100. The camera and viewport setup probably divide by 100 too and still need a look.